The login helper in VerificationUtils is named as if it answers "is the user logged in?", but every caller treats a true result as "not logged in" and sends the user to the login screen. Callers carry comments explaining the inverted meaning. The helper's name should read the way it behaves, so that these guards are not misread and accidentally flipped.

In this activity, both the POS-machine branch of the click handler and initPay call VerificationUtils.isLogin. When it returns true, they start QuickLoginActivity and return. The comment on the POS branch admits that the name reads backwards. The same pattern, and similar apologetic comments, appear in many other screens, adapters, holders and dialogs. The cause is the helper's name, not the callers' logic. Negating each call site would change behaviour, and adding a correctly named wrapper beside the old one would leave two names for one check. So I rename the method to isNotLoggedIn, keep its return value as it is, and update every caller.

Here I drop the now-pointless comment on the POS case. Elsewhere, comments that mention isLogin need rewording. I still need to search the whole project, including files I haven't opened, for remaining isLogin references so it still compiles. A test should pin down that isNotLoggedIn returns true with no stored user and false once logged in, so payments still open login when logged out.